Saving a preference edit is handled inconsistently across the app. VoiceParams and several other classes each import a PreferenceUtils helper, but from differently spelled packages, and some callers commit while others apply. That split makes it unclear which helper is the real one, and how settings such as the call audio parameters actually reach storage. I want every place that saves a SharedPreferences edit, the VoiceParams setters included, to go through one shared persistence helper. The write behaviour should then be decided in one place, not chosen by each caller.

Right now each VoiceParams setter opens the private "VoiceParamsFile" preferences, puts a single key, and hands the editor to PreferenceUtils.commit. The echo-cancellation flag, AudioManager mode, stream type and audio source all follow this pattern. The import here reads com.cynolin.utils.Preferences.PreferenceUtils. Other classes import PreferenceUtils from com.cynolin.utils.preferences or com.cynolin.utils.prefs, and at least one calls apply where the rest call commit. So the app has no single answer for how an edit is persisted, and the package spelling differs only by case and name. That is fragile, and it is unclear which class is meant.

I'll route every save through one static entry point, AbstractPrefsPersistStrategy.persist(editor), in the prefs package. Callers stop choosing between commit and apply, and that choice lives in the strategy. I could simply pick one of the existing PreferenceUtils classes and standardise on it. But that still leaves commit and apply as a per-call decision, which is exactly the drift I want to end. The setters keep the same keys and the same argument handling, for example the unboxed boolean that must not be null and no range check on the mode. Only the persistence call and the import change, along with the class comment that names the helper.

The same swap is needed everywhere the old helpers are used: FacebookSynchro, the registration screen, ConfirmationCodeActivity, ProfileInfoActivity_V2 and probably more. After that, the old PreferenceUtils variants still need a look before anything is deleted. A test should set each VoiceParams value and read it back through its getter in the same process. It should also check that an editor cleared after a put, as in ProfileInfoActivity_V2, still holds the put key after persist.